Tapping a programme in the live channel's programme guide does nothing right now. A past or currently airing programme should become the selected row and start playing on the detail screen. A programme that has not aired yet should stay unplayable, since there is nothing to play.

The programme list's item click handler in LiveProgramItemFragment is empty, so taps are ignored. The fragment already registers a LiveReplayBroadcast receiver, and the detail screen probably plays whatever arrives on LiveReplayBroadcast.PlayAction. That means the fragment doesn't have to drive the player itself. It can mark the row and announce the choice. I look up the ProgramListItem at the tapped position and check ProgramListItem.getItemState. If the state is COMING_SOON, I do nothing. Otherwise I set the adaptor's selectedIndex to the position, call notifyDataSetChanged so the highlight moves, and call sendUpdateChoose so the selection stays in sync. Then I send a PlayAction broadcast with the item as the "data" extra.

I want to confirm that the receiver reads "data" in the same way the extra is put here, and that the item can be carried in an intent. A test should pin down four things: tapping a past or live item selects it and sends PlayAction with that item, and tapping a coming-soon item leaves the selection unchanged and sends no broadcast.